In the AES encryption helper of F1YXAESUtils, the ciphertext bytes sit in a variable named `b`. This is hard to follow next to `data`, `keySpec` and `iv`. The variable should carry a descriptive name so the method reads clearly. The method's behavior and output must stay exactly the same.

The encrypt method sets up the cipher with `keySpec` and an IV taken from `GameSDK.getInstance().getAES_IV()`. It then calls `cipher.doFinal(data.getBytes())` and stores the result in a one-letter local, `b`. Next it Base64-encodes that array with `Base64.DEFAULT` and returns the string. The name `b` says nothing about what the bytes are. A reader has to trace back to `doFinal` to learn they are the encrypted payload and not the plaintext bytes.

I'm renaming `b` to `encrypted` in its declaration and in its single use, the `Base64.encodeToString` call. That is the whole change. The variable is method-local, so no other code depends on its name. Cipher setup, Base64 flags, the return value and the exception handling all stay as they are. Existing tests for this method should pass unchanged. An equality check between the output and a known ciphertext for a fixed input is enough to confirm the behavior did not move.